The device-certification video upload posts to a fixed, hard-coded server address, and several other screens do the same with differing hosts. Because of this, the app can't be pointed at another backend in one place. The upload should follow the app's configured API base address like the other requests.

Right now DeviceCertificationActivity builds its upload request with a full literal URL ending in repair/uploadDeviceVideo/uploadVideo. Other activities embed their own literal hosts as well: sign upload, driving info, billing rules, the privacy page, device errors and the avatar upload. Those hosts are not even the same as each other. So switching environments means hunting down strings one by one, and a screen that gets missed quietly talks to the wrong server. The project already has HttpConstant with a MAINU_TEST base. The simplest consistent fix is to prefix that constant onto the relative path everywhere, in the same style the other call sites use.

I keep the path exactly as it is, with no leading slash, which assumes MAINU_TEST ends with a slash. That should probably be checked. The params, the sign, the file part and the comment about keeping the video on server error all stay untouched. A test should assert that the request URL is MAINU_TEST plus repair/uploadDeviceVideo/uploadVideo.